Onboarding analytics are reported unevenly. The paywall records entering the pre-trial step through a shared event object, but the welcome screen's Continue tap goes through its own tracker call. The Continue tap should be reported as completing the pre-trial step, using the same event mechanism. The subscription connection callback should follow the project's updated naming.

Today WelcomeSubscribeFragment handles a Continue tap by calling navigation.welcomeTracker.trackContinue() and then opening the paywall through AppNavigator. PayWallFragment records entry with appState.enterPreTrialEvent.track(). Both fragments register a SubscriptionManager.ConnectionListener that implements onServiceConnected. The event type and the listener interface are being reshaped in other files, so every implementer and caller has to move with them or the build breaks. I'll switch the Continue handler to fire a completion event on the navigation object, mirroring the enter event. I'll also rename the override to onConnected in both fragments instead of keeping a bridging method that would leave two names for one callback.

Inside the listener, the guard against a detached or hidden fragment stays as it is. Only the method name changes. The event still fires before showPayWall, so the ordering holds. Other callers of trackContinue or onServiceConnected elsewhere probably exist and still need a look. A test should check three things: one Continue tap fires the completion event exactly once and opens the paywall, the renamed callback is actually invoked when the service connects, and the detached-fragment guard still prevents work after the fragment is gone.